The album list screen and a few other screens build their RecyclerView setup from support-library classes whose names are unclear (cs, cm, bx, and a.a_2 elsewhere), rather than the familiar layout manager, item animator and touch helper types. The intent is hard to read or check, and it is uncertain that these names resolve against the support library the project builds with. The album list should keep its current behaviour using the standard classes: a plain vertical list when albumViewType is 1, and a 2- or 3-column grid otherwise. The list-mode test should confirm that the list is not a grid.

Right now setupRecyclerView in AlbumListFragment stores its layout manager in a field of type android.support.v7.widget.cs. In list mode (albumViewType 1) it sets the side margins to zero and creates a cs. Otherwise it creates a cm with 2 columns on small portrait screens and 3 otherwise, and stores it in that same field. After the adapter is set it installs a bx as the item animator. The comment only calls these cs and cm, not linear and grid managers. Since a cm fits into a cs-typed field, cm is probably the grid manager, a subclass of the linear one. I'll swap in LinearLayoutManager, GridLayoutManager and DefaultItemAnimator and add the imports. Typing the field as LinearLayoutManager still accepts either instance because GridLayoutManager extends it, so I don't need to widen it to RecyclerView.LayoutManager or keep two fields. I'll rewrite the comment to name the real classes.

The branching conditions (albumViewType == 1, isLargeScreen, isLandscape) and the column counts of 2 and 3 stay exactly as they are. Only the types change, so behaviour should not move. SongsUnderTest uses the same unclear names for its linear manager, its item animator and its ItemTouchHelper. There, a() becomes attachToRecyclerView, and I'll convert that file the same way. Other files probably still use these names too, and I need to search the project for any remaining references before building.

On the test side, the LibraryTest case for list mode currently casts the layout manager to GridLayoutManager and expects a span count of 1. That assumes list mode is a one-column grid, which it isn't: it is a LinearLayoutManager. The assertion should instead check that the manager is not a GridLayoutManager. The existing checks stay: emptyMessage is VISIBLE and the recycler is GONE when there are no albums. It would also help to cover grid mode and assert a span count of 2 or 3 depending on screen size and orientation.